The registration screen still looks up its views and dispatches clicks through R.ViewIds, even though view IDs are generated under R.id. The same holds in the login screen, the tag selection dialog, the patent select screen, the single-field edit screen and the tag adapter. Until these references point at the regular R.id entries, the screens cannot resolve their fields, buttons and agreement links, and the module probably will not compile. The wanted outcome is that every screen finds its views and reacts to taps exactly as before, with no change in behaviour.

RegisterActivity's initView binds every field through findViewById with R.ViewIds constants. That covers the user name, password, email, phone, confirm password and validate code inputs, as well as the refresh icon, the code image, the agree checkbox, the two agreement text views and submit_action. The onClick when-branches compare view?.id against the same R.ViewIds constants. Android generates view IDs under R.id, so these references point at the wrong class. The rest of the module already uses R.layout and R.string. R.ViewIds looks like a stray naming that probably no longer resolves, which would break the build and leave the screens without their views.

The fix is to refer to the generated R.id entries under their existing names: user_name_et, submit_action, validate_code_img, refresh_iv and the rest. One option would be to keep a ViewIds holder that aliases R.id. That adds a layer nobody needs, and it can drift away from the layouts, so I would rather use R.id directly everywhere. The when-branches must match the initView lookups exactly. A mismatch there would wire a listener to a view that onClick never handles. The combined branch for validate_code_img and refresh_iv still calls getValidateCode.

The same mechanical rename is needed in LoginActivity, TagSelectedFragment, PatentSelectActivity, SingleEditDataActivity and TagAdapter. In TagAdapter this includes the findViewById<RadioButton> calls for tag_rb. Other files still need a look, so I plan a project-wide search for ViewIds to make sure no reference is left behind. I also need to check that each ID name exists in the layout the screen inflates. Some names repeat across several layouts, such as submit_action and id_is_agree, and that is fine because each lookup is scoped to the inflated view.

Behaviour should stay the same, so the main check is that the project compiles. Beyond that, a simple UI test should open the register screen and confirm that its views are found. Tapping the refresh icon and the code image should both request a new validate code. Tapping each agreement link should start the matching screen. A similar smoke test on the login screen would confirm that its click routing is unchanged.